The plan tab's "more" popup is hard to read and maintain. It overrides and calls popup methods with unclear one-letter names (m() for setup, d() to close), and it posts refresh events through an unclear helper (e.b().e(...)) instead of the standard EventBus API. Its class comment also refers to d(). This file should read like ordinary popup and EventBus code and stay consistent with the sibling popups and screens being moved the same way. Behaviour must not change: the same rows close the menu, the show/hide toggles keep it open, and the same events fire.

Today TabPlanAttachPopup extends AttachPopupView and builds its views in an override called m(). Every navigation branch in onClick starts an activity or shows a dialog and then calls d() to close the popup. The two show/hide toggles flip a stored boolean, update their SmoothCheckBox and post a TabPlanRefreshEvent through e.b().e(...), imported from mf.e. The ll_pc branch runs its login, VIP and linked-account gates in that order. Each failing gate acts, calls d() and returns. None of these names say what they do, and the class comment repeats d() as though it were self-explanatory.

The need is readability and consistency, not a behaviour fix. The same migration is under way in PlanItemPopup, TabLockAttachPopup, MixedListAdapter and PlanAbandonActivity. All of them are moving to EventBus.getDefault().post(...), and the two popups also to onCreate() and dismiss(). If this popup is left behind, it would probably stop compiling once the base class exposes only the readable hook names, or at least it would be the odd one out. So I rename the override to onCreate() and every d() call to dismiss(). I swap the mf.e import for org.greenrobot.eventbus.EventBus and post through getDefault(). The comment I update to say dismiss().

I am not restructuring onClick. The long if/else chain invites a switch or a table of targets, but that would mix a rename with a logic change and make review harder. Keeping every branch in place means the only difference is what each call is named. The same goes for keeping dismiss() after each action rather than hoisting it to the end of the method. A single trailing call, which is how PlanItemPopup does it, would wrongly close the popup on the show/hide toggles, which deliberately leave it open.

The main edge case is the event bus. The toggles only work if TabPlanRefreshEvent still reaches the plan list. I need to check that the old helper's instance accessor was the default bus and that the subscribers register with EventBus.getDefault(). If they registered on some other instance, the posts would go nowhere silently. The other migrated files post the same event type through getDefault(), which suggests the subscribers expect that instance, but I will confirm it before relying on it. I also need to keep the @Override on onCreate(). That way, if the base class names the hook differently, compilation fails instead of the method quietly never being called and all the view fields staying null.

Beyond this file, I should search for any remaining imports of mf.e or calls to m() or d() on popup subclasses. One straggler would break the build or split events across buses. I also want to check that the confirm flows in ll_move_to_today and ll_delete_before are unaffected. They build a PlanItemClickListener wrapping an EventBusClickListener, and those classes may post events themselves in another file.

A test should pin down that each navigation row, the group-type row, the confirm rows and every exit of the ll_pc gates dismiss the popup exactly once. The two show/hide toggles must not dismiss it. Each toggle should post exactly one TabPlanRefreshEvent on the default bus and invert its stored preference. It should also verify that opening the popup runs onCreate(), so that clicks are wired to their rows.